The alarm scheduler takes its start and end instant bounds from schedule-specific timestamp constants. Other code that deals with protobuf time now reads its limits from a shared timestamp utility. The scheduler should use the same shared minimum and maximum timestamp values, so every component agrees on one range.

Right now AlarmSchedulerImpl sets START_INSTANT and END_INSTANT by passing ScheduleConstants.START_TIMESTAMP and ScheduleConstants.END_TIMESTAMP through TimeUtils.toInstant. Other call sites are moving away from ScheduleConstants to TimestampUtil: InstantBounds, TypeFilter, AppUsageDatabase and others. Once that happens, this class would be the odd one out, still holding its own copy of the limits. I want it to read TimestampUtil.MIN_VALUE and TimestampUtil.MAX_VALUE directly. I am not adding new scheduler-specific constants, because a second definition of the same bounds could drift from the shared one.

I still need to check that the old START/END timestamps match the shared min/max values. If they do not, the scheduler's valid range shifts, and any alarm clamped or rejected against these bounds would behave differently. I should also confirm that TimeUtils.toInstant accepts the extreme values without overflowing. A test should pin START_INSTANT and END_INSTANT to the instants converted from TimestampUtil's limits, and show that a trigger at each boundary is still handled.